The view-binding setup in the story page activity still casts every view it looks up, including ones it only checks for presence and never keeps. Those casts do nothing: they don't change the null check and they tie the code to specific widget types it never uses. The same clutter runs through several other activities. I want the lookup code reduced to what it really needs, so that it is easier to read and does not break just because a layout's widget type changes.

In the story page activity's binding setup, each id is stored in missingId and then looked up with ViewBindings.findChildViewById. If the lookup returns null, the code breaks out of the findViews block. Some results are kept and passed to the StoryPageBinding constructor, such as progressBar, imageOverlay and themeButton. Others, for ids like 2131296288, 2131296417, 2131296418, 2131296422 and 2131296863, are only compared against null and then dropped. Those dropped results are still cast to LinearLayout, CardView or TextView first. A cast applied just before a null comparison does nothing useful: a null result stays null, and the cast only ties the check to a type nobody reads.

I'll take the casts off the presence-only checks and leave the casts on the views that are stored, because those must match the field types of the binding constructor. I'm not adding an instanceof check either. The old cast was never relied on as a type guard, and presence is all these lines are meant to confirm. Nothing in control flow changes: the same ids are checked in the same order and still set missingId before each lookup.

The same cleanup should go into the other activities' binding code, including ReadActivity and WrittenStoryListActivity, and into the theme methods that re-cast already-typed binding fields. Any CardView or other import that ends up unused in those files can then go. A good test inflates the layout and checks that the binding builds. A second test removes one presence-only id and checks that the failure still reports that id.